The logging entry points logPrimary, logSecondary and logTertiary guard their varargs with a call to an opaque helper, og.c_2.w, whose purpose is unclear to anyone reading the code. These null-argument checks should use the standard Kotlin non-null parameter check instead, so intent is obvious. The same cleanup applies across the codebase.

Each of the three static logging methods starts by passing objArr and the label "args" to c_2.w. After that it loops over LogForest.forest and copies the arguments for each tree. Reading the surrounding code, c_2.w is plainly a parameter null check: it is called with a value and its parameter name, exactly as Kotlin emits. But the name says nothing. The project already depends on kotlin.jvm.internal.Intrinsics elsewhere, so I'll call Intrinsics.checkNotNullParameter directly with the same arguments. I'll also swap the og.c_2 import for the Intrinsics one, since nothing else in this file probably uses c_2. That still needs a quick check before the import goes.

Behaviour should match as long as c_2.w really throws on null like Intrinsics does. I'll confirm that, including which exception type it throws. Callers already pass non-null arrays, so the loop and the per-tree copy stay untouched. The empty-forest case still just runs the check. The same swap is needed in other files: some add the Intrinsics import where og.c_2 was only called by its full name, some add Intrinsics beside an og.c_2 import that stays. A test should pin down that a null array makes all three methods throw before the loop runs, and that non-null input still reaches every tree.